The channel lists screen's view model no longer builds against the current entitlement check and network error formatter. It needs to compile again while keeping its behaviour: lists show as unavailable unless entitlements are confirmed, and failures still reach the user as readable messages.

Right now the view model negates the result of parityRepository.refreshEntitlements() and calls NetworkErrorFormatter.toUserMessage(context, exception) as a plain two-argument function, both on load failure and after a busy operation. The repository call probably returns a nullable Boolean now, so the negation no longer compiles. The formatter's toUserMessage probably became an extension on the exception declared inside the object, so it is only reachable within the object's scope.

For the check I use `!= true` rather than `== false`. That way a null, unknown result also leaves the lists disabled, which goes further than the comment, which only says that a false answer shows them as unavailable. For the formatter I wrap the call in with(NetworkErrorFormatter) so the member extension resolves. Inside error?.let, `it` still refers to the error. The UI state now holds UserChannelList and Channel instead of the detail and ChannelMeta types, so the code that fills lists and allChannels still needs a look. Tests should pin down that null and false both give isLoading false and enabled false, that true carries on, and that the error string equals the formatter's output.